The sound utilities read string resource IDs through a casted null reference, written as ((WizStrings) null).wiz__gen__ok and similar. This appears in the permission dialogs and in the "ok" toasts shown after setting a ringtone. It works only because the fields are static, and it reads like a deliberate null dereference, so anyone reviewing or changing the code is misled and compilers and linters flag it. Similar noise turns up across the app as redundant casts. I want these accesses to read as ordinary static references, with no change to what users see or when they see it.

In this class, every use of a WizStrings resource goes through an expression like ((WizStrings) null).wiz__gen__need_permission. The fields involved are wiz__gen__please_allow_perm, wiz__gen__need_permission and wiz__gen__ok. Java resolves a static field from the declared type and never dereferences the null, so at runtime this is a plain static read. It only works if those members are static. They are probably compile-time int constants, since they are passed straight to setTitle, setMessage, setPositiveButton and showToastResAsync. So there is no crash today. The problem is readability and tooling noise: the expression looks like it must throw, and static-analysis tools warn about accessing a static member through an instance expression.

The fix is to reference each field through its class name, as WizStrings.wiz__gen__ok and so on. I could instead read the strings through LocaleUtils.getResourceString or R.string, as other code does. That would change the types passed to the dialog builder and the toast helper, and it could change which resource set is used. That is a behaviour change, not a cleanup, so I keep the same fields and only change how they are qualified. Both permission-dialog paths need the rewrite, the early-exit one guarded by messageIfNotAllowed and the later one guarded by showDialog. So do all the toast calls after setting a ringtone, including the ones inside and outside the nested try blocks around RingtoneManager.setActualDefaultRingtoneUri. Nothing else in those branches changes: the dialog layout, the guard on activity != null and the exception handling all stay as they are.

The same kind of noise exists in sibling files as redundant casts. Examples are (Context) activity or (Context) this passed to MessageUtils.showToast, a local Context variable used only to hold the activity, and (int)1 boxed into a map. Those get tidied in the same pass, and the now-unused android.content.Context imports go with them. Overload resolution is the one thing to check: dropping the cast must not pick a different showToast overload. I still need to look at MessageUtils to confirm there is no Activity-specific overload that would now win.

Behaviour should be identical, so a test does not need much. The project must compile, with the static-access warnings gone. A quick check that the permission dialog still shows the same title, message and OK button is enough. It should also confirm that a successful ringtone assignment still shows the "ok" toast when an activity is present and no toast when activity is null.